When a camera mode's preview surfaces change, the preview is halted before the surfaces change. The new capture session then comes up with no repeating request, so the viewfinder stays frozen and no frames flow. This appears in practice as a second recording in a video mode not working after the first. Once the new session is configured, the preview should resume on its own with the same request and callback it had before.

Right now preChangeSurface just calls stopRepeating. The repeating-preview path keeps the builder in previewBuilder but passes the wrapped callback, withMetadata(captureCallback, extraCallback), straight to deviceFactory.setRepeatingRequest without storing it. When the session rebuilt on the new surfaces reaches onConfigured, it calls addSessionTargets, notifies that the session is available, and informs the state callback. Nothing reissues the preview, so it stays stopped unless some caller happens to send it again.

I will store the wrapped callback in a field next to previewBuilder, and set an isPreviewStopped flag in preChangeSurface. In onConfigured, after addSessionTargets and before notifySessionAvailable, when the flag is set and both the builder and the callback exist, I clear the flag and then send the repeating request again. The request is in place before listeners learn the session is usable, and if they start their own repeating request, theirs still wins. Using a flag means only sessions that follow a surface change resend the preview. An ordinary session creation leaves it to the mode, and resending on every configure could double-start the preview or start it before any mode asked for one. The null checks cover a surface change that happens before any preview was ever set. Tests should check that video-type modes, including aperture video and video track, can record twice in a row, which depends on the preview resuming after the surfaces change.